This command file still imports ConfigReader, LC and RawMessage from the plugin's own com.Quarilor.CMI packages. Those classes now live in the shared CMILib library under net.Quarilor.CMILib. The file needs to point at the library versions so it compiles and behaves the same as the other command files.

Right now the file pulls ConfigReader from com.Quarilor.CMI.FileHandler, LC from com.Quarilor.CMI.Locale and RawMessage from com.Quarilor.CMI.Modules.RawMessages. The sibling command files are moving the same classes to net.Quarilor.CMILib. ConfigReader goes to FileHandler, LC to Locale and RawMessage to RawMessages. The new CommandCostManager already imports them from there. Once the old copies go away, this file stops compiling. If both copies coexist for a while, the file could mix two RawMessage or LC types when it hands objects to shared code.

I only swap the three import statements. The class names stay the same, so the method bodies should need no edits, as long as the library classes offer the same methods. That still needs a check, for example for RawMessage's builder calls and LC's lookups. The imports for CMIDirection, CMIUser, Snd, CmiHome, PermissionsManager and CuboidArea stay on com.Quarilor.CMI, because nothing shows that they moved. A clean compile and a quick run of the command, checking its messages and clickable output, is enough to confirm nothing changed.